The result canvas reads poorly. Its flag `showImage` actually marks a one-off blank frame, so the name misleads anyone reading it. The font call also passes bare numbers that hide which face, style and size are meant. I want this canvas to read plainly, with no change in behaviour, in line with the other canvases.

In ResultCanvas, a pending close sets `showImage` and repaints. On that repaint `drawPortrait` clears the flag, draws `Assets.blank` at the origin and calls `System.gc()` to free memory before the controller moves on. So the flag means "draw the blank frame next", and calling it `showImage` suggests the opposite of what happens. I'll rename it to `showBlank` at all three uses: the field, the set in the close path and the test-and-clear in `drawPortrait`. Because the field is public, other code might touch it by name, so a project-wide search is still needed before I call the rename complete.

The font call `Font.getFont(64, 0, 8)` becomes `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, the same named constants now used in MarketCanvas and SelectCanvas. This should keep the same values, but I'll check that the three constants equal 64, 0 and 8. Nothing else should change. The check is that closing still shows one blank frame and the text looks the same as before.